The advertisement dialog reveals its "learn more" and "dismiss" buttons with a slide-in animation, but the code uses types with unclear names (`n_2`, `q_2`) and methods (`g0`, `d`, `b`) that nobody can read or maintain. It also imports `Coloring` and `AdvertisementAnalytics` from `lib.swapcard` packages that the rest of the app is moving away from. The dialog should behave exactly as it does now: both buttons slide up from the bottom over 600 ms, about one second after the dialog appears. It should be written against the standard transition API and the app's shared coloring and analytics types.

Today the fragment loads the ad image and builds a transition with `n_2(80)`, sets 600 on it with `g0`, and adds the two buttons with `d`. It then posts a delayed runnable that calls `q_2.b(clRoot, transitionSet)` before making the buttons visible. The existing comment says `q_2.b` is called on `clRoot` with `transitionSet` before the buttons are set visible. Together with the gravity value 80, this tells me the transition is a bottom slide and `q_2.b` is `TransitionManager.beginDelayedTransition`. So I can switch to `androidx.transition.Slide(Gravity.BOTTOM)`, `setDuration(600)`, `addTarget` and `TransitionManager.beginDelayedTransition` without changing behaviour. I need to add the `Gravity` import and update the comment so it names the real call.

The other choice would be to keep the unclear helpers and only add comments. That leaves the code tied to names that mean nothing and give no help to anyone reading it. The readable AndroidX calls state the intent directly.

The runnable already handles the case where the dialog is dismissed before the delay ends. It looks up `clRoot` through `this.view?` and skips the work when the view is gone, and that guard stays as it is.

The imports also need to move. `Coloring` should come from `com.dravono.apps.core.ui.theme.coloring`, which other fragments are switching to as well. `AdvertisementAnalytics` should come from `com.dravono.apps.tracking`. I still need to check that the analytics class really lives there and has the same members this fragment calls, and that `Coloring` exposes whatever this dialog reads from it.

A test should check three things. Both buttons start hidden. Both become visible after the delay. Dismissing the dialog before the delay does not crash.